Purchase records returned by the pay processor still treat account id, product id and purchase token as optional. Callers patch over this with empty-string fallbacks and can send blank values to order validation or consumption. Purchase data should be reliably present wherever it is used.

In MajlisCore, the launch block re-checks unfinished purchases. It iterates `processor.queryPurchase()` and builds a `ValidateTradeOrderReq` from each purchase. It coerces `accountId`, `productId` and `purchaseToken` with `orEmpty()`. On success it calls `consumedGoods` with `purchaseToken.orEmpty()`. The fallbacks exist only because those fields are nullable. A missing value silently becomes "" and reaches the server or the consume call.

The purchase model is probably being made non-null at the source, where Play purchases are mapped, so the fallbacks become redundant. Once those fields are plain `String`, the Kotlin compiler requires nothing more here. I drop the `orEmpty()` calls and pass the fields straight through, as the new trade engine does with `data.productId` and `data.purchaseToken`. The request shape and the success-then-consume order stay as they are.

Any other callers that still use `orEmpty()` or `?.` on these fields need a look. A test should check that queried purchases produce a validation request carrying the exact order number, product id and token. It should also check that consumption happens only on a successful response.